Wind direction is defined more than once: this weather cache takes it from the validation patterns helper, while the common view-model weather cache uses a separate wind direction type. The copies have to be kept in step by hand, and values cannot pass between the two caches without conversion. We want one shared compass-direction type in the common constants that all apps of the family use. Previously stored wind directions must still load after the switch, and unknown values must still fall back to North.

Today this cache stores the wind direction as an enum name under the preference key "weather_wind_direciton", with the default North.name(). getWindDirection runs valueOf on the stored name and returns North on any exception. updateCache stores the raw degrees and also stores the name that ValidationPatterns.WindDirection.fromDegrees derives from them. Because the value is stored by name, the new shared enum is only a drop-in if its constant names match the old ones. The new type uses North, NorthEast, East, SouthEast, South, SouthWest, West and NorthWest. I still need to check that these match the old names exactly. If they don't, stored values fall back to North on the next read. The misspelled key has to stay as it is.

I am pointing this class straight at the shared enum rather than converting between two types. The view-model WeatherCache and the app-type checks in GroupsAccess and ShoeEquipmentUtil are moving to the same common constants, so keeping a local copy here would rebuild the duplication. The remaining uses of the old ValidationPatterns types elsewhere still need a look.

There is one edge case. The new fromDegrees returns NotSet for negative input, and windDirectionDeg defaults to -1. When updateCache gets -1, it stores "NotSet", and getWindDirection then returns NotSet, not North. I need to check whether callers handle NotSet and how the old fromDegrees treated negatives. Tests should pin down the sector boundaries: 22 gives North, 23 gives NorthEast, 337 gives NorthWest, and 338, 359 and 360 give North. They should also check that -1 gives NotSet, that each name survives a store-and-read round trip, and that an unknown stored string reads as North.